The mobile clients build the login ("LG") message by pasting deviceId, username, password and deviceType straight into a JSON string. A value containing a double quote or backslash produces malformed JSON, so login fails. Credentials with such characters should work and produce valid JSON.

Right now login() in MobileUDPMinaClient concatenates each field between literal quote characters. A comment on it says none of the fields may contain a double quote or a backslash. A password like ab"c therefore ends the string early, and the server probably can't parse the message. The same pattern appears in MobileTcpMinaClient and MobileUDPNioClient, so all three need the same treatment.

I'll keep the hand-written message layout and wrap each value in JSONUtils.quote from json-lib, which we already depend on for JSONObject and JSONArray. quote adds the surrounding quotes itself, so the literal \" around each value has to go, and the stale comment needs updating. Building a JSONObject instead is also possible, but it might reorder keys. Keeping the layout is the smaller change.

Edge cases are embedded quotes, backslashes and control characters. A null field probably needs a look, because quote's handling of null may differ from today's literal "null" string. A test should parse the login message back and check that each field round-trips exactly.